The Launch Control WaxLab preset builds its pad mappings and light triggers from bare numbers: note numbers 9, 10 and 11 for the Start, Pause and Stop pads, and values like 28, 63, 15, 60, 29 and 13 for the pad lights. Nobody reading the preset can tell which pad a number refers to or which colour or brightness a value gives without looking it up. The other Launch Control presets have the same problem. The preset should state pads and light colours by meaning, so it is easy to check and edit. The MIDI messages sent and received must not change.

In the WaxLab preset, the Start, Pause and Stop mappings use notes 9, 10 and 11 on waxLabControlChannel. The Started and Stopped triggers send the same three notes with one value per state. On Started they send 28, 63 and 15. On Stopped they send 60, 29 and 13. These velocities drive the pad LEDs. Read side by side, the pairs seem to be low and full brightness of green, amber and red, each flipped between states. The numbers hide that, and they also hide which Launch Control pad is meant.

I'll use named pad notes, PAD_1_NOTE to PAD_3_NOTE, and colour constants. The mapping is 28 to COLOR_GREEN_LOW, 63 to COLOR_AMBER_FULL, 15 to COLOR_RED_FULL, 60 to COLOR_GREEN_FULL, 29 to COLOR_AMBER_LOW and 13 to COLOR_RED_LOW. The ScratchDeck provider gets the same treatment: 13, 15 and 12 become COLOR_RED_LOW, COLOR_RED_FULL and COLOR_OFF. The names have to be shared between providers, not copied into each one. Their exact home, probably a common Launch Control base or the abstract provider, still needs a look. I could turn the three calls into a loop over a table of pads and colours, but that only hides the pairing again. Plain named constants keep each line readable.

The constants must have exactly the old values, or a light changes colour or a pad stops matching. The existing comment says notes 9 to 11 must appear in both the Started and Stopped groups. That remains true, since PAD_1_NOTE to PAD_3_NOTE are 9 to 11. Both groups still list the same three pads, so no light keeps a stale state. A test should build the WaxLab preset and compare every mapping's channel and note, and every trigger's note and value, with the old numbers. It should do the same for the ScratchDeck triggers touched here.